On the drive-track screen, the right-hand title-bar button does nothing, so there is no way to browse the day's drive records in the full paged record screen the app already has. A user should be able to tap that button, see the records for the date currently shown, pick one, and come back to the map with that trip's track drawn. Without this, the only way to reach a trip is the record list on the screen itself.

CarFragment, despite its name, is a BaseActivity. It sets the title to home_drive_track, shows the chosen date in date_tv, and has a record_list ListView whose item clicks probably lead to requestDriveTrack with the user's sn and a DriveRecorder. The btn_right view in the title bar has no click listener, so it does nothing. DriveRecordActivity in the navi package already shows drive records as a paged list, and it is the natural place to send the user.

I give btn_right a listener that reads the text in date_tv and starts DriveRecordActivity for a result with request code 1. It passes "s_date" as that date plus " 00:00:00" and "e_date" as the same date plus " 23:59:59", so the query covers the whole day. That assumes date_tv holds a bare date in the format DriveRecordActivity expects, which I need to check. In onActivityResult I only act when the request code is 1, the result is RESULT_OK, data is not null, and getUserIfo() is not null. Then I build a DriveRecorder from the returned "s_date"/"e_date" extras as startTime/endTime and call requestDriveTrack(getUserIfo().sn, item). This reuses the existing track-drawing path and avoids a second one. I also still need to confirm that DriveRecordActivity really returns the picked record under those extra names. If the user backs out, the result is not OK and nothing happens.

To test, tap the button and check that the extras span the displayed day. Choose a record and check that the track for that range is requested. Cancel and check that the map does not change. Also check that a logged-out state does not crash.